The card-group adapter base class in miuix.recyclerview.card carries the opaque name e_2. Every adapter that extends it, AutoStartAdapter among them, inherits from a name that says nothing about its role. That makes the adapters hard to read and search. The base should have a descriptive name, with every subclass updated to match.

AutoStartAdapter imports miuix.recyclerview.card.e_2 and extends it. The class comment describes a title row (type 0), a count row (type 1) and app rows (type 2). All of that runs on the card-group behaviour of that base. The name e_2 is unclear and hides what the class does. Judging by how the subclasses use it, such as ObviDorGroupAdapter's getItemViewGroup, it is the base adapter for card groups. BaseCardGroupAdapter names that role. I'm doing a pure rename. I'm not adding an alias subclass or leaving e_2 beside a new name, because two names for one type would keep the confusion.

The import and the extends clause in this file change, and nothing else does. Fields, view types and behaviour stay as they are. Many other adapters reference the base too. Some import it and some use the fully qualified name, as TaskStringAdapter, CtaCardAdapter and SceneAdapter do. Each of those has to move in the same step, and so does the base class declaration itself, or compilation breaks. A full build is the check: no reference to e_2 should remain, and the card lists should render as before.